The payment-condition data chooser in DCWarunekPlatnosci returns more rows than requested. Any limit over 25 is widened to 100, so asking for 50 yields 100 values. Pages should respect the requested limit and never run past the fixed total of 100 values.

Right now getDataChooserResult replaces any nLimit above 25 with 100, then loops from nStartItem to nStartItem + nLimit. So a request for 50 rows returns 100, and the existing comment even records that. The values are generated from the loop index, so nothing stops the loop from producing indexes of 100 or more. For example, start 80 with limit 50 becomes 80 to 179. Paging clients get more than they asked for and values past the intended total of 100.

I'll clamp nLimit to the smaller of the requested limit and what remains before 100, with the remainder floored at 0 so a start past 100 yields an empty list. I'm not keeping the widening rule or adding a different cap, since the requested page size should be honoured exactly. I'll update the comment to match. Tests should cover start 0 with limit 50 giving 0–49, limit 10 giving 0–9, start 90 with limit 50 giving 90–99, and start 100 or beyond giving nothing.